The server's success code, 200, is written as a bare number in many places where responses are checked. This includes AssetDetailFragment's save handler, login, feedback, and the list screens. The value should be named once and shared, so the meaning is clear and a change only has to be made in one spot.

Right now AssetDetailFragment's save callback parses the response into a JSONObject. If code is 200 it shows "保存成功", and otherwise it shows the server's msg. The same literal 200 appears in IdentityDetailFragment, PersonageDetailFragment, AccountLoginFragment, FeedBackActivity, the list screens, and others. Some compare a raw JSON code and some compare getErrorCode() from a parser response. I want one named success value that all of them use. The parser package already holds the response classes, so ResponseMessage there is the natural home. Each caller then imports com.pelvelin.jyd.app.parser.ResponseMessage and compares against ResponseMessage.SUCCESS.

The behaviour must stay exactly the same. SUCCESS has to be an int equal to 200 so that comparisons with getInt("code") and getErrorCode() still hold. Other codes, such as the 300 branch in ForgetPasswordNextActivity, are outside this task. A simple test should assert that ResponseMessage.SUCCESS equals 200 and that a save response with code 200 still shows the success message.